The splash ad activity no longer builds against the reworked SDK internals. The manager's disk cache, network client and initialization check now have a different shape, and so does the splash request object. The old resume task is gone. Its replacement, the task that records the splash impression after a short resume, needs to read the activity's ad request and post events through the activity. The activity should compile again and keep its present behaviour. It should preload for later launches, show only a cached creative, report the impression once, and close once. A stored ad should also be available as early as the activity's creation.

Today the activity builds a SplashAdRequest in onCreate before calling super.onCreate, and confirms the SDK is ready with AdropManager.get().checkInitialized(). If that throws, it initializes Adrop itself. In onResume, when a transaction id exists, it schedules SplashResumeTask on a Timer after 500 ms, and onPause cancels it. The load path calls reset() on the request. It queues ReportTryAction, and LoadSplashCreativeAction when no creative is held, through diskCache.enqueue, then starts the network client. It reads url and cachedFile() to decide between INVALID plus finishAd and showing the image. None of these members fit the current manager and request types any more, so the file has to move to the names the rest of the SDK now uses.

The sibling AdropSplashAdView is going through the same migration, and I want the two to stay in step. Its load() now calls restore(), gates on trySendImpression().not() and isUnitIdEmpty().not(), and uses isLiveUnit() in place of hasCreative(). It queues work with diskCache.launch { task.run() }, calls networkClient.fetchConfigIfStale(), and reads creative and imageFileFor(). I use the same calls here rather than inventing a second mapping. I keep the shape of the conditions as they are, so the try report and creative fetch stay preloading for a later launch, and only a cached file is ever shown. The exact meaning of those request predicates under their new names is unclear from the names alone, so I still need to check them in SplashAdRequest. For the initialization probe I read AdropManager.get().context inside the existing try, the same way NativeAdView now probes the manager. I assume that access throws when the SDK is uninitialized, so the fallback to Adrop.initialize still runs, but I need to confirm that.

The resume task is now SplashTimeoutTask2. It marks activity.impressed and reads activity.adRequest to set impressionRecorded, so a second server report is avoided. It then calls activity.postEvent(AdEventType.AD_IMPR, null, null). So adRequest and postEvent go from private to internal. The view's adRequest is widened the same way. I also make finishAd public, though nothing visible here needs more than internal. I could have the task receive the request and a callback instead, but that would diverge from how the view and its timer task already share state.

One behavioural point matters. Something bound during super.onCreate may read the stored ad. Today the request is only reset later in the load path, so that early reader may see an empty request. I call restore() right where the request is constructed, before super.onCreate. The load path still calls restore() again, which should only re-read the same stored values, though I want to check that calling it twice has no side effects.

For edge cases, finishAd keeps its isFinishing/isDestroyed guard, so a timeout after a manual close still dispatches CLOSE at most once. An empty txId, or a missing cached file, still yields INVALID and then finishAd. A resume shorter than 500 ms still never fires the task, because onPause cancels the timer. Any other callers of checkInitialized, enqueue, start, url or cachedFile elsewhere in the SDK need the same treatment, and I will search for them.

Tests should pin down several things. The request must be restored before super.onCreate. With no transaction id, onResume schedules nothing. With a transaction id, one AD_IMPR is posted after 500 ms, and the impression report is sent at most once across repeated resumes. An empty txId or a missing image file gives INVALID followed by a single close. Calling finishAd twice dispatches CLOSE only once.